The menu view holders and the other logging call sites still go through local wrappers: a custom Intrinsics import, a custom logger with error/info/warn, and an unclear string-builder helper. These should move to the standard Kotlin runtime checks and the Timber-style logging API, so that the code builds and logs consistently across the app.

Right now AppVersionViewHolder imports Intrinsics from `checks` and reports a failed cast to MenuItem2.AppVersionText by calling `error` on the UI logging channel. The message is built from a StringBuilder returned by `android.support.v4.media.b_2.c`, and I can't tell what that helper is for. The channels from `LOG.INSTANCE` are probably becoming Timber trees, since the deep-link handler now treats `getAnalytics()` as a `timber.log.Timber.Tree`. That would mean `error` no longer exists and `e` is the matching call. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `e`. In place of the helper I start the message with a plain `new StringBuilder` holding the same prefix text, which keeps the output of `SimpleNameBuilder.appendSimpleName` the same.

Other classes make the same change. These include HeaderViewHolder, ButtonInternalViewHolder, the deep-link handler, EventSendListener and NetworkLogger, and they should stay consistent with each other. The successful-cast branch that calls `setTextModel` stays as it is. A test should check that a non-AppVersionText item sends exactly one error-level log through `getUi()`, and that the message names the class.